The note field in the create-card dialog sets the window's soft-input mode with the bare number 5 and a comment to explain it. The same kind of magic value shows up in sibling listeners and in login runnables. Readers want the framework's named constant here, so the code is clear without the comment.

CreateCardNoteFocusListener.onFocusChange calls dialog.getWindow().setSoftInputMode(5) only when hasFocus is true. The comment says 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE. On focus loss it does nothing, so the mode stays as it was. The behaviour is fine. The problem is that the meaning depends on a comment, which can drift from the value. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, then trim the comment to the part that still says something: losing focus leaves the mode alone. That is the behaviour I keep.

I could bring in a local constant instead, but the framework already names this value, and a local copy would just be another number to keep in sync. AddBuddyNoteFocusListener gets the same treatment. The literal 0 in the Toast call becomes Toast.LENGTH_SHORT, and the -1 in setResult becomes Activity.RESULT_OK. Nothing changes at runtime. A test would only confirm that focus gain still sets the always-visible state and that focus loss leaves the window untouched.